The satellite finder screen and its helper classes are cluttered with casts that restate a view's type at every use: binding fields converted to the very types they already have, the compass include converted to its own binding class, and format calls padded with an empty argument array. These casts add noise and produce "no cast needed" warnings, which makes real problems harder to spot. I'd like this code cleaned up so binding views are used directly, with no change at all to how the compass, click handling, ad slot or result display behave.

Right now `SatelliteFinder` casts nearly every binding access before using it. It casts `adLayout` and `adContainer` to `ConstraintLayout` and `FrameLayout` before handing them to `NativeBannerSlot2Listener`. It casts `rlAngle`, `ivBack` and `ivRefresh` before attaching `SatelliteClickListener` instances with modes 0, 1 and 2. In `onSensorChanged` it casts `includeCompass` to `ChannelBinding`, then casts its root, `tvDirections`, `compass` and `triAngle` to their widget types before reading visibility, setting text or starting rotation animations. It also casts `tvYourHere` to `TextView` only to compare its text with string 2131951896.

These casts have no job to do. The binding classes already expose each of these fields with its concrete type; that is why the casts compile as "no cast needed". So each `as` restates the declared type. At runtime, Kotlin's `as` would only matter if the field held something else, and with typed fields it cannot. Removing them keeps behaviour identical and lets the compiler check the types statically.

I'm doing a plain cleanup, dropping each cast and using the property directly. I won't switch to safe casts or add `is` checks, because those would suggest the type is uncertain when it is not. I'm keeping the local `compassBinding` and `tvDirections` variables. They make the long orientation block easier to read and cost nothing. Everything around them stays as it is: the visibility gate on the compass root, the side-label selection between 2131951745 and 2131951884, the animation durations and `fillAfter`, and the assignment to `currentAzimuth`. The comments describing existing quirks, such as `satelliteAzimuth.toInt()` throwing on decimal text and the sensor flags never being cleared, describe code I'm not touching. I leave those comments alone and don't change that logic as part of this work.

The same redundancy runs through the Java helpers, so they need the same treatment. `SatelliteResultCallback` casts `tvYourHere` and wraps every `includeCompass` access in a `ChannelBinding` cast plus a widget cast. Once those casts go, its `ImageView` and `ChannelBinding` imports become unused and should be removed. `SatelliteClickListener` casts `tvYourHere` and calls `String.format` with `Arrays.copyOf(new Object[0], 0)`. Passing no varargs gives the same empty argument array, so the call's behaviour doesn't change, including the existing "%" handling the comments describe. The `Arrays` import then becomes unused. `ItemClickListener` builds its clipboard text from `channelBinding` fields cast to `TextView`, and those casts can go as well. Other files may hold the same pattern and still need a look.

The main edge case is a field that really is typed more loosely, say as `View`, while code relies on a widget-specific member such as `text`. Dropping the cast there would break compilation rather than behaviour, so the build catches it. Before touching the Java files I also want to confirm that `includeCompass` is declared as `ChannelBinding` in `SatelliteBinding`. Without that, chained access such as `binding.includeCompass.tvSatelliteName` won't resolve. Neither change affects nullability: the uninitialised-binding checks stay in place.

There is no new behaviour to test, so the goal is to show nothing moved. The project must build with no new warnings, and the unused imports must be gone. A UI test should exercise the screen. Tapping the angle, back and refresh views should still trigger their actions. With a satellite chosen, `tvDirections` should show the formatted difference and side label, and the compass and triangle should animate. With no satellite chosen, the direction text should be the azimuth followed by ".0°". After a result arrives, the satellite name, LNB skew text and the compass detail views should still appear.